MainApp's constructor and main method each set up a local value that is never read: a File for the current directory and the user.dir property. They do nothing and trigger unused-variable warnings. Clean them out without changing startup behaviour.

In the MainApp constructor, a File for "." is created and then ignored. The splash image comes from the classpath through ClassLoader.getSystemResource, so the working directory plays no part. In main, appDir is read from user.dir, but only os.name is used later to choose the look and feel. Neither local feeds anything. Once the File goes, the java.io.File import has no other use in the class, so it goes too. I am only deleting these locals, not moving them into fields or logging them, because nothing depends on their values.

Creating a File object does not touch the disk, and System.getProperty has no side effects, so removing both leaves startup as it was. A test only needs to confirm that the class still compiles and the splash still loads. This is part of a wider cleanup of dead locals and unclear names across the project.